In UserPlaylistSyncTask, the executor that uploads the merged playlist has the cryptic name `cax`, so the upload step is hard to read and maintain next to the other sync logic. The variable should carry a descriptive name, with no change in behaviour.

Right now, when packedPlaylist is non-null and its getModifiedDateTime() is positive, the code builds a MiladorAPIExecutor from R.string.api_usr_upload_playlist. It sets the token from prefManager.getTokenId() and the handler to a PlaylistUploadWork. Then it calls execute(), casts the result to String guid, and prints any exception. The executor is held in a local called `cax`, a name that says nothing about what it does. That is the whole problem: it is a readability issue, not a functional one.

I'll rename the local to uploadExecutor and update its two uses, the setToken chain and the execute call. Nothing else depends on it, since it is method-local. The guard, the chained setters, the cast and the catch-and-print all stay as they are. The guid result is still unused, and I'm leaving that alone. No new test is needed; the existing sync behaviour should pass unchanged.